The lucky-draw screen has several rough edges. A countdown can be started more than once. Delayed scratch-card steps can still run after the screen closes. The scratch card sometimes never reveals the next card, and when it does, it shows the wrong picture. After a payment succeeds, leftover pay state carries into the next purchase. The target popup does not come back properly once it is dismissed. A plain "notShipped" message on the event bus gets fed to the JSON parser. Each of these should behave correctly so the draw flow stays stable and shows the right prizes.

Most of the trouble is in the scratch-card popup built by initScratchPop. The erase listener acts only when onProgress reports exactly 75. Progress comes from the user's finger, so it can jump from below 75 straight past it. When that happens the layer is never cleared and the next card never appears. I will test for 75 or more. That means the branch could fire on more than one progress callback. I still need to check whether scratchView.clear() stops further callbacks, or whether a second postDelayed runnable could advance the cards twice.

The same popup loads the wrong picture. position indexes the card currently on screen, yet the advance code loads drawDTOList.get(position) and only then increments position. The picture it loads is the one already showing. The fix is to load position + 1, keep the increments as they are, and reword the doc comment so it says position is the card on screen. I will do this in both places: the delayed runnable and the manual advance path. The edge case is the last card. position + 1 must never reach drawDTOList.size(). The existing logic that hides the control once the counter passes the last card should prevent that, but I need to confirm it guards every path into this code.

The delayed scratch step goes through handler.postDelayed with a 2 second pause. onDestroy cancels the timers and drops the listeners, but it never clears the handler. A runnable that is still pending would then touch views and drawDTOList after the activity is gone. I will call handler.removeCallbacksAndMessages(null) in onDestroy. The countdown has a similar leak. countDownTimer is reassigned each time detail data arrives, and the old instance keeps ticking. I will cancel any existing timer before building a new one. When diff is not positive, the new timer still finishes at once, the same as before.

For payment, both success observers call detailViewModel.getLotteryDrawBean to refresh the data, but they leave isNewPay set. The next refresh or purchase is then treated as a fresh payment. I will clear isNewPay in both observers before the refetch. In the pay-button handler, wxType is reset but bindType is not, so a value from an earlier binding flow can carry into a plain purchase. I will reset bindType to 0 next to wxType. I need to look at how bindType is read in the WeChat and other branches to be sure that 0 is the neutral value.

The target popup closes through ivClose, or through any other dismiss, but isShowTarget stays set. Later attempts to show it then behave as if it were still open. I will add a dismiss listener that sets isShowTarget back to 0 and calls initTargetPop again. That rebuilds the popup with a fresh adapter. Rebuilding inside the dismiss callback also sets a new dismiss listener on the new instance, so this should not loop. I will still check that initTargetPop does not show the popup by itself.

In onGetMessage, every string except the delisting notice goes to Gson as MqttBean. The string "notShipped" travels on the same bus and is not JSON, so parsing it fails. I will skip that string explicitly and update the doc comment. Tests should cover these cases: progress that jumps from below 75 to above it still advances, each advance shows the next card's picture, destroying the activity with a pending scratch step runs nothing, two detail loads leave only one live timer, dismissing the target popup lets it be shown again, and posting "notShipped" neither crashes nor closes the screen.